In the consult answer screen, tapping the play button while a recording is already playing should stop or pause it. At present that tap resets the player first, so playback is cut short incorrectly. Separately, leaving the screen mid-recording can leave the countdown timer and the recorder running after the activity is gone.

Today the btn_play handler calls myPlayer.reset() and setDataSource unconditionally, before it checks isPlaying(). Reset puts the player back to idle, so isPlaying() always reports false afterwards and the else branch for a playing player is never reached. Each tap restarts playback instead of acting on the current playback. I'll move the reset and setDataSource inside the !isPlaying() branch, so they run only when a fresh start is needed. The else branch can then act on a player that is actually playing. Keeping the reset per start still lets the data source be set again on every play.

In onDestroy I'll cancel mTimer if it exists. If enplay is EnumPlay.stop while mSoundUtil is non-null, I'll call stopRecord. That state probably means a recording is in progress, and it's worth confirming against the enum's usage. Both of these go before stopPlay and release.

A test should tap play twice and check that the second tap reaches the else branch. It should also destroy the activity mid-recording and check that the recorder and timer stop.